Two problems in the sensor programming page. First, in the dialog for typing a sensor ID by hand, switching between hex and decimal does not reliably carry the typed ID across. 4294967295 typed in decimal should read FFFFFFFF after switching to hex. Text that is not a number in the new system, such as 12345G, should be cleared instead of left as garbage. Second, after a transfer that fails partway, the next programming attempt should send the whole ID again.

Today the radio group's listener in the ID dialog calls changeNumberSystem and then rewrites the field with numberSystemChange(text, isHex). I suspect the decimal-to-hex direction breaks at the top of the 32-bit range, and it has no defined outcome for text that does not parse. For the hex direction I plan to parse the typed text as a long and format it as upper-case hex, leaving an empty field empty. For the decimal direction I keep numberSystemChange. Any NumberFormatException empties the field, so junk is never passed to the other system. I prefer this over patching numberSystemChange itself, because other callers probably rely on it and a local conversion keeps the fix small. Values above 32 bits are still refused later, on confirm, with the "输入格式错误" toast. The existing test already pins that with 4294967296.

For the tests, in the dialog I switch to decimal, type 4294967295, and switch to hex. The field must read exactly FFFFFFFF. Switching back and confirming must still program FF FF FF FF. In the rejection test, 12345G typed before switching to decimal must leave an empty field.

The cut-short transfer is the other half. With the stub tool answering 5 to a chunk, the run ends with "传输失败" and mProgramming false. I still need to look at the transfer code to see what progress or buffer state survives that failure. Probably an offset or a partial payload is not reset, so the next run resumes mid-way. The test then restores the normal reply, Constant.char3_data.command21[3], and starts an automatic creation again. It reads the ID shown in lv_OTA and asserts that the bytes programmed equal that full ID.